The change-phone screen only has a view command for expired-token errors. It has no general way to show a plain message, and no way to shake the input when the user enters something wrong. We need the change-phone view, and the phone-binding view alongside it, to show arbitrary messages and to give a shake cue. That keeps the two phone flows consistent, and the user gets clearer feedback.

The Moxy view-state class for ChangePhoneView currently has ShowExpiredTokenErrorCommand. It is tagged "showExpiredTokenError" with OneExecutionStateStrategy and forwards the message to each attached view. That name ties a generic "show this text once" action to one error case, so the presenter can't reuse it for other messages without misnaming things. I'll rename it to a showMessage method and ShowMessageCommand. I'm keeping OneExecutionStateStrategy, because a message is a one-off event and shouldn't replay when the view reattaches. I'm also adding showShake, backed by a no-argument ShowShakeCommand using AddToEndSingleStrategy, following the same pattern as the other commands in the class. Under that strategy the command stays in the state queue, so a view that attaches later will still get a single showShake call. That's acceptable for a simple visual cue, but I'll keep it in mind.

This state class implements ChangePhoneView, so the interface must declare showMessage and showShake and drop showExpiredTokenError. The PhoneChangeFragment also has to implement both, and every presenter call site of the old method needs updating. PhoneBindingView's state class gets the same rename and the same shake command so the two flows match. A test should check that showMessage reaches attached views and isn't replayed when a view reattaches. It should also check that showShake reaches every view, and that a view attached afterwards receives it once.